When a flow layout has different top and bottom padding, the laid-out tags come out taller or shorter than they measured. They grow by paddingBottom minus paddingTop. Tags in the search history and in the article edit category list should stay exactly as tall as they measured, whatever the padding.

In onLayout the first row's top is paddingTop + topSpacing. The first row's bottom starts at the first child's measuredHeight + topSpacing + paddingBottom. Later rows add the child height plus topSpacing to both, so every child ends up measuredHeight + paddingBottom − paddingTop tall. That only matches the measured height when the two paddings are equal. The cause is that the top and bottom are based on different paddings. The fix is to base mBottom on paddingTop, the same as mTop. Then the difference between them is always exactly the measured height. I prefer this to recomputing each child's bottom from its own height, because it keeps the present stepping by the first child's height. The Chinese design comment and the English comment need the same correction.

BtnFlowLayout and NewFlowLayout share this code and need the identical fix. Tests should set unequal padding, such as a top of 40 and a bottom of 0, then assert that each child's height equals its measuredHeight. One goes in the search history tags and one in the edit-article categories.